On the apply-view screen, a failed load that returns malformed data leaves the loading dialog on screen. A failed or errored submission leaves the submit button unusable, so the user can't retry without leaving the screen. Failures should clear the dialog and let the user try submitting again.

When the load response can't be parsed, the JSONException catch only shows the "加载失败!" toast and never hides dialogLoading, so the spinner stays up. In the submit callback, the success path finishes the activity. The business-failure and network-failure branches hide the dialog but never re-enable submitBtn, which was probably disabled when the request went out. The JSONException branch there does neither. The user ends up stuck with a dead button or a dialog that won't go away.

I'll hide dialogLoading in the load catch. In every non-success exit of the submit handler, I'll hide the dialog and call submitBtn.setEnabled(true) next to the existing toasts. I'm not reworking this into a shared finally block, because the success path calls finish() and shouldn't re-enable anything. It's worth checking where submitBtn gets disabled so the two sides match. Tests should feed a malformed body, a failure status and a network error, and check that the dialog is hidden and the button is enabled afterward.